The intro screen is built on helper classes with unclear short names for its base activity, for edge-to-edge setup, and for hiding the system bars. Nobody can tell what they do without digging, and the main and multi-view screens are moving to the standard AndroidX activity and window-insets APIs. The intro screen should do the same and look and behave exactly as it does now. It should play full-screen and edge-to-edge with a black background. The status and navigation bars should stay hidden unless the user swipes them in. The screen should stay on, and Back should still move on to the main screen.

Today IntroActivity extends hg. It turns off decor fitting through MW.d0(getWindow(), false) and adds window flag 128. It then wraps the decor view in a Q60 and picks a Yd0 controller by SDK level: Ci0 with mode 1 from 30 up, Ei0 from 26, Di0 from 23, and Ci0 with mode 0 below that. It calls H() and Y() on that controller. onBackPressed carries an @ym annotation. None of these names says what it does. From how they are used, they are probably a ComponentActivity base, setDecorFitsSystemWindows, a keyboard controller wrapper, and per-API insets-controller implementations. MainActivity and MultiViewActivity are moving to the AndroidX equivalents, so the intro screen is the one left on the unclear types.

I'll make the class extend androidx ComponentActivity. Decor fitting goes through WindowCompat.setDecorFitsSystemWindows. The Yd0 controller becomes WindowInsetsControllerCompat, built from the window and its decor view. Its single constructor already picks the right implementation for each API level, so every SDK branch ends up making the same object. I could collapse the ladder. MainActivity, though, has a comment asking that its thresholds stay in step with MultiViewActivity. Those two activities keep the same ladder, so I'll leave the intro's structure matching theirs and not diverge in just one place. The keyboard wrapper becomes SoftwareKeyboardControllerCompat. The controller constructor no longer takes it, so the wrapper is now unused and could be dropped later.

The two calls become hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Together they make the bars hidden and swipe-revealable. The call order, hiding before setting the behavior, shouldn't matter to the final state. onBackPressed keeps calling super and then proceed(). I'll mark it @Deprecated, since the platform method is deprecated, which is probably what @ym was standing for. The early goToMain() return, the screen-on flag, the black decor background and the layout stay as they are. Whether other references to hg or its helpers remain elsewhere still needs a look before those types can go.

A test should check several things on the intro screen at a few API levels, for example below 23, between 26 and 29, and 30 or higher. The system bars should be hidden on launch and come back transiently on swipe. The content should draw behind them, the screen should stay on, and Back should still lead to the main screen. An early exit to main should still skip all of this setup.